When the MQTT handler receives a forced-offline message, the "you have been logged out" dialog never shows up, and tapping its "确定" button can crash. The user should reliably see the notice and be sent back to login by that button, whatever thread delivered the message.

Today the handler builds an AlertDialog with a "确定" button. The button's click handler calls mOffTime.cancel() and then BaseActivity.offLine with the current activity. Nothing in this path ever sets mOffTime, so that cancel call probably throws a NullPointerException. The dialog itself is built but never shown. The build runs on whatever thread delivered the MQTT message, and that is probably not the main thread.

I'll guard the cancel with a null check, which is how MyJPushReceiver's notice handles the same timer. I'd rather keep the guard than delete the cancel, in case some other path does start a timer. Then I'll show the dialog by posting dialog.show() to currentActivity.runOnUiThread. I'm choosing that over a Handler on the main looper because the builder is already tied to the activity. currentActivity could be null or finishing, and that still needs a look. A test should deliver the offline message from a background thread and check that the dialog appears and that "确定" reaches offLine without crashing.